NewsOpinion has three small correctness problems. Un-liking an opinion whose like count is already zero leaves it marked as liked. The enum's lowercase string changes with the device locale, for example Turkish. Opinions that compare equal do not hash alike, which breaks their use in hash-based collections.

toggleLike currently checks like && newsOpinionLikesCount > 0 together. If the user has liked an opinion but the count is 0, which can probably happen with stale server data, control falls into the else branch. The count goes up and like is set to true again, so that toggle does not un-like it. I'll split the condition. When like is set, clear it always, and only decrement when the count is positive, so the count never goes negative. A test should toggle a liked opinion with count 0 and expect like false and count 0, and toggle a liked opinion with count 2 and expect 1.

The enum's toString calls toLowerCase() with no argument, which follows the default locale. Under Turkish, "I" becomes a dotless i, and the string probably goes to the API. Locale.ROOT makes the result fixed. equals compares id but hashCode is not overridden. I'll return id, an int, directly.